The sign-out test covers a server-side session ending but skips what a real user does next: reopen the app. The next start probably takes the user home from remembered state, not to login. The test should confirm the app restarts onto the home screen before a server-backed screen gets a 401 and leads to login.

Today SignOutTest closes the server session that matches the app's cookie tokens. It then goes straight to ProfileSteps.openFeature("Duty Swaps") and waits until AppDriver.follow() lands on LoginActivity. So it never checks what a fresh launch does once the session has died on the server. The app probably still holds local state and routes home from memory, and I want that pinned down: launching should yield HomeActivity even though the server would refuse the session. Only a data-loading screen should then discover the 401.

The awkward part is the splash. If its frames keep running, it can move on by itself before home's CLEAR_TOP closes it, and the launch result gets muddled. I'll pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true) around AppDriver.launch(), assert the result is HomeActivity, then unpause so the later waitUntil and follow steps run normally. I need to import HomeActivity and ShadowChoreographer. The test should pin down both things: the cold start lands home, and the later 401 still ends on LoginActivity.